The carousel's item decoration carries more than it should. It has a second mode, built by a no-argument constructor, that is meant to draw opaque magenta guide lines across the carousel. That mode has no practical use and drags in a lot of layout-manager internals. The spacing mode also assumes the attached adapter is one of two specific start- or end-aligned adapter types, which ties it to classes that are not available here. I want the decoration to do only one job: add the extra bottom space after the last item. It should work with whatever adapter the RecyclerView has.

The decoration switches on a `kind` field. Kind 0 comes from the no-argument constructor. It holds a `Paint` with stroke width 5 and a magenta colour in `primary`, and an unmodifiable empty list in `secondary`. Its `onDraw(Canvas, RecyclerView)` override resets the stroke width from `R.dimen.guideline_stroke_width` and then walks `secondary`. For each item it computes a colour that always works out to opaque magenta, and it draws a horizontal or vertical line. The direction depends on `CarouselLayoutManager.J0()`, and the ends come from the manager's `q` state, its `OrientationHelper2`, and the padding. Kind 1 comes from the `(Context, Alignment)` constructor and only affects `getItemOffsets`. When the view's position is the adapter's last index, it adds bottom space for `Alignment.START` or `Alignment.END`.

The drawing path does nothing useful. The list it iterates is created empty and cannot be modified, so the loop returns on the first `hasNext()` check and no line is ever drawn. Even so, the method still depends on several internal types and an unclearly named accessor. It also uses the two-argument `onDraw` form. I don't want to fix it or give it a real list. That would keep a debug overlay alive that nobody can turn on. Removing the constructor and the override is cleaner.

The adapter casts are the real blocker. `getItemOffsets` casts `parent.getAdapter()` to `StartAlignedAdapter` or `EndAlignedAdapter`. Those lists aren't in the tree, so the casts can't stand. Even if they were, a cast like that throws whenever a different adapter is attached. The method only ever calls `getItemCount()`, which every `RecyclerView.Adapter` has. So I'll type both locals as `RecyclerView.Adapter` and drop the casts, with a short comment explaining why. I considered keeping `instanceof` checks, but there are no types to check against, and the count alone is all the logic needs.

The edge cases stay as they are. A null adapter is already guarded, and in that case no extra space is added. The last-item test stays `position == count - 1`. The `default` branch of the switch still falls through to `super.getItemOffsets`. `kind` is now always 1, so the switch is mostly vestigial. I'll leave it for now to keep this change small. With an empty adapter the count is 0, so no position matches and nothing changes.

Other places need attention. Any caller of the no-argument constructor has to go, or move to the `(Context, Alignment)` form. I still need to search for them. The imports used only by the removed code are probably unused now and should be cleaned up: `Paint`, `Color`, `Canvas`, `Collections`, `ArrayList`, `Iterator`, `List`, the layout-state and orientation-helper types, and `ArgbCache`. The `guideline_stroke_width` dimension may now be unreferenced too, and that needs a look before I delete it.

A test should attach a plain `RecyclerView.Adapter` of a known size, not one of the old adapter types. It should check that only the last position gets the extra bottom offset, for both `START` and `END`. It should also confirm that no exception is thrown. A second case with no adapter attached should confirm that the offsets are left as they are.